The audio cache service opens its "AudioCacheService" preferences with a bare 0 for the mode, in both the write path that records not-found files and the read path that checks them. That reads as an unexplained magic number. Use the named Android mode constant so the intent (app-private storage) is obvious, matching cleanup elsewhere.

In AudioCacheService, markNotFound writes a "notfound_" flag for a filename into the "AudioCacheService" preferences file. Later, the lookup path reads the same flag before deciding anything about the cached file. Both calls pass 0 as the mode argument to getSharedPreferences. Numerically that is Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is readability: a reader has to know the constant table to see that the file is private to the app. The same cleanup is happening in the playlist manager's preferences calls and in a Toast duration that used a literal 1 with a comment.

The fix is to replace the literal with Context.MODE_PRIVATE at both sites. The value is unchanged, so the existing stored preferences, keys and behaviour stay exactly as they are. No migration is needed. Both the read and the write must change together so the file is clearly opened the same way everywhere. No new test is really needed, though an existing check that a marked filename is later reported as not found should still pass.